The account test suite does not pin down two behaviours of the app. First, a login attempt with an email but no password should be rejected on the device, with the empty-field error shown and the login screen kept. Second, the support login code shown on the profile screen should be the exact code the server generated for that user. Both need regression coverage.

The suite drives the app through `perform` steps against a test server whose store I can query. It already covers parent login and an email-change conflict, but nothing checks the empty-password path or the support code. For the first case, I skip onboarding, type only the email into et_email_login and tap btn_login. I then assert that the screen is still LoginActivity_ and that it contains the text of R.string.empty_field_error. The task says this check should happen before the server is asked. The test as I plan it only checks the screen state, though, so it does not prove that no request was sent.

For the support code, I log in as the parent, open the profile and tap tv_generate_support_login_code. The code arrives asynchronously, so I wait with `until` for a `_SupportCodes` record whose userId is user-acc-parent. I read that record's id and assert it appears on screen after a short wait. Reading the code from the store, and not hard-coding it, ties the test to what the server really generated.